Every time a SIP address without a port is resolved while a DNS server is configured, a fresh SRV lookup is started and waited on. This repeats lookups that have already succeeded for the same host and adds avoidable delay to calls and registrations. When the last SRV answer is for the same host and already holds a host:port, it should be used directly, with a new lookup only when it is not.

Right now the method strips any "sip:" or "sips:" prefix. If no port is present and a "dnsserver" setting is set, it always builds an AsyncTask of type TASK_DNS_LOOKUP_SRV, blocks in waitDefault, and returns the answer when it has a colon after position zero. Otherwise it appends ":5060". The engine already holds srvHost and srvResult, probably filled in by the SRV task when it finishes. I want to reuse that value when srvHost equals the stripped host, and still fall back to a new lookup when it doesn't match.

The guard is that the cached value must contain a colon. A result that is empty or has no port falls through to a new task, so an earlier failure is never stuck in place. The final check is the same as before: return only if the colon is at index 1 or later, else append the default port. I'm not adding any expiry, so the cached value lives as long as the engine keeps it. A test should check three things: a matching host with a host:port result skips the task, a different host triggers a lookup, and a port-less cached result still leads to a lookup. Where srvHost and srvResult get written, and whether they can be null, still needs a look.